The article test that checks pictures open in the viewer jumps straight to article 1. It never confirms how the picture row is drawn on a phone-sized screen. A picture could come out at the wrong size, squashed or overflowing, and the test would still pass as long as a tap reached the viewer. I want the test to reach the article the way a user does, from the app's start through search. It should then check that the picture row has the width and height its 640x360 shape calls for, and keep a screenshot of it.

Today `picturesOpenInTheViewer` opens the article through `open("1")`, scrolls the list to the first `image_item`, and touches it. It then expects `ActivityBigPic` with its `vp` pager. Nothing measures the row. The test runs under native graphics at `w360dp-h780dp`, so real layout sizes are available, but none are asserted. A sizing regression in the picture row would go unnoticed.

The video test, `aTapOnTheVideoRowLoadsTheStandInsVideoPage`, already walks the real route. It launches the app with `Harness.launch()`, touches `iv_left` to reach `UISearch`, types "一个月使用体验" into `keyword_edit`, and waits for the "降噪耳机一个月使用体验" row. It touches that row and waits until `UIBlogDetail` is on top with row 10018 present. The picture test needs the same journey. Copying it a second time would be wasteful, so I'll move it into a private helper, `fromStart()`. The helper waits for both 10017 and 10018 to be in the list, which covers the picture row and the video row, and returns the top `ViewData`. It also sets `main`, which `Harness.next(main)` and the screenshot both rely on. The video test then uses the returned page instead of calling `NavHelper.getHost().top()` again. Waiting for 10017 is a slightly stricter condition for the video test, but the same article provides both rows, so that should be harmless. I'm keeping `open("1")`, because other tests probably still use it.

For the size check, I'll take the expected width from the list: `list(page).getWidth()` minus 12dp on each side, converted with `DensityUtil.dp2px(12)`. The height should be that width times 360 / 640, using the same integer division the layout probably uses. Deriving both numbers from the live list width, rather than hardcoding pixels, keeps the check correct if density or screen width changes. If the row's rounding differs from plain integer division, the height check may need a look. The 12dp margin is my reading of the intended layout and should be confirmed against the item's margins.

Before the tap, I'll save a screenshot of the decor view to `target/article-picture.png`, so the rendered picture row can be reviewed by eye. The file write means the test method now has to declare `throws Exception`. The tap itself then goes on the measured `item`, and the existing viewer assertions stay as they are.

The test should pin down three things. The picture row's width equals the list width less the two margins. Its height keeps the 640x360 ratio. Touching it still opens `ActivityBigPic`. The video test should keep proving that a tap on `video_view` reaches `ActivityWebOnly` at the video URL, now through the shared route.